The recent-contacts list misbehaves when a contact is added again. The existing entry is not updated or moved to the most recent position, stale duplicate entries can linger, and after trimming the list stays longer than its cap. Each contact should appear once, newest at the end, and the list should never exceed the cap.

The add routine walks `roleList` and advances `beg` only for kept entries. The comment says `beg` equals `pos` only when no entry matched. It then appends `role` only in that no-match case. So when the RoleId is already present, the new `role` is never added. Whatever sits between `beg` and `len` after the compaction probably remains as leftover copies. The overflow branch has a similar gap. It shifts entries left by `nLen` with `set`, up to `CONTACT_NUM`, but never shrinks the list, so copies of the last entries stay beyond the cap.

I'll keep the compaction loop as it is. In the match case I'll clear `roleList.subList(beg, len)` and then append `role`, so the contact ends up once, at the end, with fresh data. After the shift loop I'll clear `subList(CONTACT_NUM, size)`. A ranged clear on the sublist is simpler and cheaper than removing elements one by one or rebuilding the list. The no-match path behaves exactly as before.

A test should re-add an existing RoleId and check two things: the id appears exactly once, and it is the last element. Another test should overflow the list and check that its size equals `CONTACT_NUM` with the oldest entries dropped. I still need to confirm that `len` is the list size at the point of the clear, and that `beg` never exceeds it.